Logging and the signal-service singletons are reached through wrapper holders. Call sites write CacheLogger.AppLog, CacheTrace.SignalServices and CacheLogger.ParcelableStringInt, and DelegatingCallback implements CacheTrace.Listener. The outer names tell a reader nothing, and every use of a logger or the view reporter drags in an unrelated class. The wanted outcome: each of these types stands on its own in its package and is referenced directly, with behaviour unchanged. Every file in the codebase that uses them should follow the same pattern, so that later cleanups and searches stay simple.

Today DelegatingCallback imports ads.webview.CacheTrace and app.util3.CacheLogger only to reach nested members. It calls CacheLogger.AppLog.verbose, verboseThrowable and info. It builds a CacheLogger.ParcelableStringInt to hand to fileCallback.onError. It reads CacheTrace.SignalServices.instance.viewReporter, and it lists CacheTrace.Listener among its implemented interfaces. None of this logic depends on the outer classes. They act purely as namespaces.

With AppLog, SignalServices, ParcelableStringInt and the listener interface made top-level, I can switch the imports to ads.webview.SignalServices and app.util3.AppLog and call them directly. ParcelableStringInt is used only once, in the error path, so I refer to it by its full name, app.util3.ParcelableStringInt. For the listener I write the full name ads.webview.Listener in the implements clause. This file also implements an unqualified Listener that resolves to a different type, and an import would make the two clash. Keeping CacheTrace and CacheLogger as thin holders that forward to the new types would avoid touching callers. I would rather not, because it leaves two ways to reach the same thing, which is what makes the code hard to read.

Other files need the same treatment. These include OverlayActivityAction, ActionDispatcher, PerceptualHashTracker (which also uses GeoLocation) and CacheListener. ActionDispatcher already calls a bare AppLogger.debugThrowable, and that becomes AppLog as well. I still need to check the rest of the project for any remaining CacheTrace or CacheLogger references, including other Listener implementers, because one missed reference breaks the build. The log strings passed to XorCodec.decode stay exactly as they are, and I don't touch them.

This is a behaviour-neutral move, so compilation is the main check. Tests should confirm three things. The onError path in DelegatingCallback still delivers a ParcelableStringInt carrying the message and error.statusCode. The viewReporter read through SignalServices.instance is the same singleton as before. sendEvent still logs and forwards the built signature to EventSink.send.